EmptyView, PtrLazyListView and ReplyTextView are shared widgets, but they still sit in the app's own widget packages. That keeps them out of reach of the common and base modules. They should live in those shared packages, and every screen and adapter that uses them should keep working.

This reply-list adapter gets EmptyView, PtrLazyListView and ReplyTextView from com.evrodor.yeemiao.widget and its subpackages. Other widgets it uses already come from shared packages: RemoteImageView and ActionSheetDialog from com.evrodor.common.widget, and Reply from com.evrodor.module.base. The three app-local widgets are what tie list screens to the app package. EmptyView and PtrLazyListView are generic, so they belong in com.evrodor.common.widget and com.evrodor.common.widget.list. ReplyTextView works on replies, so it fits com.evrodor.module.base.widget beside the Reply model rather than in common. PtrLazyLoadAdapter and ActionSheetHelper stay in the app package for now, because they probably still depend on app-only pieces such as the ptr classes.

Since only packages change, the adapter only needs new imports. Every user has to move along with it: the other adapters, the activities, the ButterKnife view binders, PtrLazyLoadAdapter itself, and the leftover widget.text code that refers to ReplyTextView. Any layout XML that names these views by their old package also needs a look, because a wrong class name there only fails at inflation time. The test to pin down is that the build compiles and that screens using these views still bind and inflate.